The generated entity classes in the Quarafen schema packages cache their Class objects in static fields with names like class$quarafen$SSolid_shape_element_schema$CSurfaced_open_shell. They load them through a helper that is literally called class$. These names are long and hard to read. They repeat the whole package path, and the javadoc has to talk about "class$" in a way that confuses readers. We want readable, conventional Java names for the cached class fields and for the lookup helper in every affected entity class. Behaviour must stay exactly as it is.

Right now CSurfaced_open_shell keeps two static Class fields: one for itself and one for CConnected_face_set. Each is filled lazily by a null-check-or-assign expression that calls the static helper class$. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static `definition` field feeds the first cache into initEntityDefinition during class initialisation. The second cache is used in the where-rule code, where the instance is group-referenced as connected_face_set before cfs_faces is read. The field names spell out the full dotted path with dollar signs. They say nothing a short camelCase name couldn't, and they clutter every expression that uses them.

I'll rename the fields to surfacedOpenShellClass and connectedFaceSetClass, and the helper to classForName. The class-name string literals, the lazy-caching shape and the exception conversion all stay as they are. I could replace the whole pattern with class literals such as CSurfaced_open_shell.class, which would be simpler. But that changes how and when classes are resolved, and it turns a rename into a behaviour change across many generated files. So I'll keep the mechanism and only make it legible. The javadoc that mentions class$ has to say classForName instead, or it will point at nothing.

The same rename has to happen consistently in the sibling entity classes, such as CTrack_blended_solid, CDocument_location_identification and the mixed complex type classes. Each of those declares its own helper and its own cache fields, so nothing crosses file boundaries. Still, any code elsewhere that refers to these package-visible static fields or to class$ by name would stop compiling. That needs a search across the project. A test should check that `definition` still initialises for these entities and that the where rules still evaluate to the same logical results. Those results come from the group references, which still get the same Class objects.